The weather feature has no single place to find out which location to show. Whatever the locations screen saved is not easily reachable elsewhere. Weather code needs a simple way to get the reader's saved locations, and the current one: the home location if there is one, otherwise a sensible default place.

The Utils object holds helpers such as the link-stripping routine, but nothing in it reads the weather locations the reader has saved. The locations screen probably writes them to a per-user file: the user's preference filename, from UserProfile.getUserPreferenceFilenameForUserId with retrieveUserId, with ".weather_locations.bodge" appended. Any caller that wants the current place would have to rebuild that path and cast the result by hand. I want to put that in one spot. I'll have it load through LoginHelper.loadFile so the path matches whatever the screen writes, though I should check that the writer uses exactly that suffix.

The loaded object comes back untyped. I'll use a safe cast to ArrayList<LocationModel> and fall back to an empty list. That covers a missing or unreadable file and a first-time user. The generic cast can't be checked at runtime, so I'll suppress that warning. The current location is then the first entry, which is home, or a default LocationModel() when the list is empty. Tests should check three cases: no file gives an empty list and a default location, a saved list gives its first item, and a wrong-typed file gives empty rather than a crash.